The expression class used for quotients is named `DifferenceExpression`, even though it builds and renders fractions. Examples are the vertex coordinates −b/(2a) and −D/(4a) in the standard-to-vertex-form solution and the 1/(1 − r) step for geometric series. Meanwhile `Division` is used for logarithms. Anyone reading the solution code is misled about what is being computed. The wanted outcome is that every quotient and every logarithm is built with a type whose name says what it is. The rendered LaTeX and the simplification results must stay the same.

In this solution class, the vertex x-coordinate is built as a `DifferenceExpression` of the negated linear coefficient over `Product(2, quadraticCoefficient)`. The y-coordinate is built the same way from the negated discriminant over `Product(4, quadraticCoefficient)`. Both the unsimplified and simplified forms go through `toLatex`, and `isSimple` decides whether a reduced value is appended. The comments already call these "quotients". The same misnaming runs through other solutions: the geometric-series code, the ratio-root computation and the trig reciprocal steps. In the trig code, `reciprocal()` is called on it. So the type is clearly a fraction, and the class that really represents a difference is probably `Subtraction`, which the series code uses separately for 1 − r.

I want a dedicated, correctly named fraction type, `FractionExpression`, used at every call site. A thin alias or subclass would leave two names for one concept and keep `instanceof` checks ambiguous. Here the change is purely mechanical: swap the import and the four constructions. Arguments stay as they are, numerator first and denominator second, so the LaTeX should come out the same. In parallel, the logarithm steps that use `Division(mixedBase, argument)` move to `LogarithmExpression`.

The risky spots are type checks rather than constructions. `TrigIdentityFormulas` tests `instanceof` and casts to call `reciprocal()`, and any simplifier that pattern-matches on the old class still needs a look. If one site keeps the old type, those branches silently stop matching. Tests should pin down exact LaTeX output for a few quadratics, including ones where the fraction reduces to an integer and ones where it does not. That exercises the `isSimple` branch. Tests should also cover a negated fraction in the trig reciprocal path.